The payment sheet robot used by the Robolectric tests can only open the sheet as a signed-in user. Tests that need the plain opening flow, such as the YaPayActivity tests that expect the onboarding screen first, repeat the whole setup themselves: game activity, session, order, bridge and sheet. The card tests and the side-screen tests also each carry their own helpers for tapping or clicking a visible text. That copying drifts apart over time. The robot should offer the plain open and the shared text-click helpers so every test drives the sheet the same way.

Today the robot builds the game activity and creates a session when it is constructed, and its openSignedIn launches YaPayActivity with a fixed order, builds the bridge and the sheet from the started intents, and then goes through onboarding by clicking the login button if one is present. Opening and signing in happen in one step. YaPayActivityTest needs the sheet to stop at LoginOnBoardingFragment, so it cannot use the robot and rebuilds the same flow by hand. It also keeps its own ActivityController for the bridge, because it later sends the sheet's result back to the bridge and checks the results list.

I plan to split the opening part into open(), which returns the sheet after one waitFor, and have openSignedIn call open() and then handle the login. The bridge should be kept as its ActivityController, with bridge as a getter over bridgeController.get(), so callers can still drive the bridge lifecycle the way YaPayActivityTest does now. YaPayActivityTest also depends on the robot exposing results and a deliverResult that hands the sheet's result code and intent to the bridge for the recorded request. That part of the robot still needs a look so the call matches what the test passes today.

For clicking, the current tests differ. PaymentSideScreensTest's private tap waits until the found text view itself has click listeners and then clicks it. CardsTest calls its own target, tap and click, whose code sits elsewhere in that test and still needs a look before I replace it. I will move one version into the robot. target(text) finds the text, looks at the view and its direct parent, takes the first one with click listeners, and returns it only if it is enabled. Checking the parent matters for rows and buttons where the listener sits on the container. Checking enabled matters because CardsTest asserts that a disabled Continue button rejects the click. click returns whether a click happened and then idles. tap waits until a target exists and then clicks. click and tap each get an Int overload that resolves the string through sheet.getString.

One edge case: parent as View will throw if the found view's parent is not a View. That should not happen for views inside the sheet's layout. The tests should pin down that open() leaves the sheet on onboarding, that a cancelled sheet delivers Cancelled back through the bridge, and that clicking a disabled button returns false while clicking the enabled one returns true.